With nothing selected in an album, the top menu still shows the Share, Add to album and Delete buttons, which have nothing to act on. A null selection count should hide these buttons as well as the count label. A count of 0 should still show everything.

TopMenu draws a Box with the given background and, inside it, a Row of buttons that each act on adapter.selectedItems. Today that Row is always composed. The doc comment says only the count label depends on selectionCount being null. So when the album screen passes null for "not in selection mode", Share, Add to album and Delete are still drawn, and tapping one acts on an empty selection. The simplest fix is to make the whole Row conditional on selectionCount != null. Hiding each button on its own would be more work for the same result. The Box and its background stay, so the bar keeps its space and colour. A count of 0 is a different case from null: it means selection mode is active with nothing chosen yet, so the buttons stay visible then.

I update the doc comment to match. A Robolectric compose test should render TopMenu with a null count and assert that no node exists with content description Share, Add to album or Delete.